The settings screen shows the wrong number of days left on a plan. For a plan that ends more than a year away, the count wraps around, so a plan 400 days out does not read "Te faltan 400 dias". Users should see the true number of whole days until their plan ends.

In the profile branch of `SessionCallback.onResponse`, the days left come from `abs((now - end) / day % 365)`. The `% 365` wraps any span longer than a year. For a plan 400 days out, the quotient is -400, the remainder is -35, and `abs` turns that into 35. The same `abs` would also show an expired plan as days remaining. The date string is cut with `substring(0, indexOf(".") - 1)`, which also drops the last digit of the seconds. I plan to compute `(end - now) / day` with no modulo and no `abs`, and to cut the string with `substringBefore(".")`, so the full timestamp is parsed.

The current settings test only matches `Te faltan \d+ dias`, which passes even with the wrapped value. I'll give the "adulto" account an `endPlan` written in the server's format, 400 days and one hour ahead, and set it before opening settings. The extra hour keeps integer division at 400 even if a little time passes before the screen reads the clock. The test then asserts the exact text "Te faltan 400 dias".